Across the project, zero-argument callbacks and the "no value" return object are spread over several project-local types living in different packages. They are the app.function, app.functions and r4 Supplier interfaces, plus app.lang.Unit, app.common.Unit, app.core.NoValue and d4.Unit. These callbacks cannot be handed to, or accepted from, Kotlin code or libraries that expect the standard Kotlin function and Unit types. The wanted outcome is that every such callback, including the clock used by VideoFileCache, uses the standard Kotlin types.

VideoFileCache keeps a `clock` field typed as the local Supplier. The constructor fills it from CurrentTimeMillisRef.instance. During cleanup the cache calls `clock.get()`, casts the result to Number and compares the age against the 24-hour limit of 86400000 ms. It also imports a project-local Unit. Other classes such as ActionDispatcher, BoundAction and the various controller callbacks implement the same kind of local Supplier and return local Unit or NoValue singletons. So nothing interoperates with kotlin.jvm.functions.Function0 or kotlin.Unit. I am moving everything to the standard types rather than adding adapters between the local and Kotlin types. Adapters would leave two parallel hierarchies and extra wrapping at every boundary.

In this file the field type and the local variable become Function0. The call becomes `invoke()`, and the import switches to kotlin.Unit. The cleanup logic itself stays as it is: the Number cast, the comparison against maxCacheBytes, and the rule that the total drops only on a successful delete. CurrentTimeMillisRef has to implement Function0 as well, or the assignment will not compile, so it still needs a look. Every implementer across the project has to rename get() to invoke(). ActionDispatcher's documentation also mentions get(), so those references need updating. A test should pin down that a fake Function0 clock drives age-based eviction exactly as before. Files older than 24 hours are removed, and the file currently in use is never deleted.